Our popup subclasses rely on two base-class members with unclear one-letter names: o() is the hook where a popup finds its views and fills in text, and e() dismisses it. Because of these names, the overrides and the ordering notes in comments are hard to read and easy to misuse. I want both to have descriptive names in every popup, in Java and Kotlin alike, with no change in behaviour.

Right now FlashProtocolPopup overrides o(). It calls super.o(), then looks up the title, content and agree views, sets any non-empty title and content, and always passes content to setHighlightText. In onClick, the exit path runs the cancel callback and then always calls e(). The agree path runs the confirm callback and calls e() only when PopupConfig.dismissOnConfirm is true. The Javadoc on setTexts and the inline comments refer to o() and e() by name, so they must be updated too. Otherwise they point at a method that no longer exists.

I plan a straight rename, done everywhere at once. That covers the base classes, probably CenterPopupView and BottomPopupView (I still need to confirm where they are declared), and every subclass, including AlertPopupView, TipPopupView, LoadingPopupView, DownloadTipsPopupView, MergeProgressPopupView, InputConfirmPopupView and RenamePopupView. I prefer this to a forwarding alias that keeps o() alongside the new name. With two hooks, a subclass could override the wrong one and quietly skip initialisation. A single name plus @Override in Java and override in Kotlin turns any missed spot into a compile error. Ordering must stay exactly as it is. Every subclass calls the super hook before its lookups, except InputConfirmPopupView, which must still assign inputView before the super call. Callbacks still fire before dismissal. A test should pin these points: views are found after the popup is shown; exit dismisses the popup after the cancel callback runs; and agree leaves the popup open when dismissOnConfirm is false.